The credentials helper exposes the account email through an accessor named as if it returned a token. That misleads anyone reading the reset-PIN and authentication screens or building a reset request. The accessor's name should say plainly that it returns the stored email, and every caller should follow the new name.

CredentialChecks.getStoredToken() just returns AppSettings.getInstance().getEmail(), so the name is misleading. In ResetPinActivity, the registered-email text view is filled from it, and so is the first argument of ResetRequest alongside the PIN. AuthenticateActivity also calls it to fill emailText. Its comment even has to explain that "the stored token is shown as the account email", which shows how confusing the name is. I am renaming the method to getStoredEmail rather than adding a new method next to the old one. Keeping both would leave two names for the same value, and the misleading one would stay available to new callers.

Behaviour does not change. The same AppSettings email is returned, and the null-or-empty check in AuthenticateActivity stays as it is. I am updating both ResetPinActivity call sites, the AuthenticateActivity call, and its comment. I still need to search the project for any other callers of getStoredToken, or the build will break. Nothing new needs testing beyond confirming that the reset request and the screens still show the email from AppSettings.